The ads code logs through more than one AppLog (one under common, one under log) and uses old method names like isDebug, logDebug and logException. Everything should log through the single AppLog in com.telvano.lib.util, with its current method names, so there is one logging API.

CacheTypeRunnable imports com.telvano.lib.common.AppLog. When debug is on, it logs the cache type before calling manager.cacheAds(type), and it sends any exception to logException. Another class, in the fbidding subpackage, imports a different AppLog from com.telvano.lib.log. Some of them mix isDebug with debug, and logEvent appears in the Vungle loaders. The goal is one logger in com.telvano.lib.util, whose methods are isEnabled, debug, error and track.

For this class I switch the import and map the calls: isDebug becomes isEnabled, logDebug becomes debug, logException becomes error. I keep the isEnabled guard and don't call debug unconditionally, because it stops the string concatenation when logging is off. The message text stays the same. The same mapping applies to LoadTimeoutTask, the Vungle helpers, the Tapjoy callback and the Facebook listener. Afterwards I still need to search for leftover imports of the common and log packages. A compile check covers this rename, and a test could confirm that cacheAds still runs when logging is disabled.